The copybook parser gives wrong field layouts, or fails, when the JVM's default locale is Swedish, where the currency symbol is letters ("kr"). Parsing should not depend on the machine's locale, and the tests should show that it works under such a locale.

The FDParserTest checks parsed field layouts against the FIELDS table, which has entries like PRICE-ED. Those tests run under whatever the JVM's default locale happens to be. Under sv-SE, where the symbol is "kr", the parser probably reads the symbol from the default locale through something like DecimalFormatSymbols, and then mis-scans or mis-measures edited picture clauses. The main fix belongs in the parser, which should use a fixed symbol or a fixed locale for COBOL picture strings. I still need to find exactly where the locale is read and decide which fixed value to use.

The test should pin this down by running the whole class under sv-SE. I use @BeforeClass to save Locale.getDefault() and switch to Locale.forLanguageTag("sv-SE"), and @AfterClass to put the saved locale back so other test classes are not affected. I prefer this to passing a locale into the parser, because the parser's API stays the same and the test copies what a real Swedish machine does.